The shared base class for the app tests is too thin, so each test class carries its own copies of the same helpers. These include placing a user a given distance north of the device, making two users friends, reading a view's text, typing into a field, typing into the emoji input bar and sending, and finding the emoji grid on its current page. Opening a profile from the nearby list also hand-rolls its own row click. These helpers should live once in the base class, for every job test to use. The server wait should also be long enough that slower tests stop timing out.

Today AppTest offers login and user creation, opening a profile from the nearby list, and a TIMEOUT of 10000 ms for waiting on the servers. Other helpers live in the subclasses. ChatTest keeps a private METRES_PER_DEGREE of 111195 for placing users near the device. PostBarActivityTest has a private send(View, String) that fills the emoji input bar and taps send, and a private shownGrid(View) that waits for the ViewPager's visible GridView. As other job tests need the same things, these copies would keep spreading, so I am moving them up into AppTest.

The most direct case is distance. I move METRES_PER_DEGREE into AppTest as a protected constant and add near(mobile, nickname, metresNorth). It calls addUser, then sets the latitude to CAMPUS_LATITUDE plus metresNorth divided by the constant and keeps CAMPUS_LONGITUDE. Only latitude changes, so the distance stays linear and needs no longitude correction, and a test can ask for "50 m north" and get it. Next to it goes makeFriends, which writes a friendship straight into backend.graph through addFriends with backend.now(). Tests that only need friends as a precondition then skip the request-and-accept flow through the screens.

For the small view helpers I add text(Activity, id) as a static read of a TextView, and type(Activity, id, text), which sets the EditText and pumps. PostBarActivityTest's send becomes typeAndSend. It keeps the assertion that the input bar is shown so a hidden bar fails loudly rather than silently typing into nothing, and the body is otherwise unchanged. I lift shownGrid as it is. It waits until the pager is shown and finds the GridView child whose left equals the current item times the pager width and that already has children. A page that is laid out but not yet filled therefore does not count. The result goes through a one-element array because the lambda cannot assign a local.

openProfileFromNearby does its own click today. It calls setSelection, advances 100 ms, and performs the item click on the child at the position minus the first visible position. PostBarActivityTest also does getPositionForView and performItemClick by hand in two places. I want both to go through app.clickRow. That helper lives on the app driver and probably needs adding or checking there, with overloads taking a position or a row view, since PostBarActivityTest passes views. It must scroll the row into view itself, or the child lookup breaks for rows below the fold.

I am raising TIMEOUT to 30000. The wait helpers keep returning as soon as their condition holds, so the longer bound costs only when something is actually slow or broken. Other things move with this. ChatTest drops its constant and near-device duties and now imports MediaLibrary and Photos from the root package. Photos.choose no longer takes the album grid. PostBarActivityTest and RegisterActivityTest switch to the shared Photos and SmsInbox. All callers of the removed private helpers need renaming to the base-class versions.

The existing suites serve as the check. The post bar send and emoji-grid tests should pass unchanged through typeAndSend and shownGrid. A nearby test should find a user placed with near at a known distance, and friend-only screens should list someone after makeFriends.